The reservation validator no longer builds against the current profile-type helper, which now exposes business mode and payment-method status as Kotlin properties rather than methods. Callers need to use the helper's present API so reservation and scheduling checks keep compiling and working.

In ReservationValidator, the business-mode branch calls profileTypeHelper.isBusinessMode(), and the registered-user path calls profileTypeHelper.hasPaymentMethod() alongside registrationFlowHelper.hasCreditCardStep(). Those helper members are now probably Kotlin properties, so the call syntax fails to resolve. I switch both to property access and keep the boolean logic exactly as it is. The same move is happening across other call sites, such as StationsViewModel's isBusinessMode checks.

I should not convert everything I see. registrationFlowHelper.hasCreditCardStep(), isRegistrationComplete(context) and initialized stay as they are, because that helper's API is separate. Elsewhere, RegistrationViewModel is moving the other way, calling hasMailingAddress() and hasValidCreditCard() as functions. I still need to check the remaining callers of profileTypeHelper for leftover method calls. A test should pin down the routing: business-mode reservations are gated by canReserveCarForBusiness and business-mode schedules by canScheduleCarForBusiness, and a missing payment method with a credit-card step opens home.